The internal helper that turns core JSON maps into Java maps is named ErrorCodes. It has nothing to do with error codes, so anyone reading Viewpoint.getUnknownJson, getUnsupportedJson and the similar accessors elsewhere is misled about what the wrapped map is. The helper should carry a name that says what it does: wrap a core map as a Java Map. Behaviour must stay exactly the same.

In Viewpoint, getUnknownJson and getUnsupportedJson each lazily build Collections.unmodifiableMap over an ErrorCodes instance made from mCoreViewpoint's map. They cache the result in mUnknownJson or mUnsupportedJson, so later calls return the same read-only view. The class does the work of a map adapter over a core map. Its name points to error handling, which is the only problem here. I'm renaming it CoreMapWrapper rather than adding a second class next to the old one. A twin would keep the misleading name alive and split callers between two identical types.

Every import and constructor call has to move in the same change, or the build breaks. That covers Domain, FeatureCollection, ClassBreaksRenderer's class break, PortalItem, Renderer and FeatureType's domains map, plus other users I still need to search for. I won't touch the calling code's logic. The lazy caching stays as it is, and PortalItem.getUnsupportedJson still builds a new wrapper on each call. No new tests are needed, but the existing ones should still show that the returned maps reject put and that repeated calls in Viewpoint return the same instance.